When a config-change listener unregisters itself (or registers another listener) for the same key from inside its own callback, the helper's dispatch loop throws ConcurrentModificationException. The other listeners on that key then never hear the change. Listeners should be able to add or remove themselves during a callback. Every listener registered when a change arrives should still be notified. The listener bookkeeping should also hold up when the binder thread delivers changes while the app registers.

Today DatabaseHelper keeps mListenerMap as a HashMap of ArrayLists. The shared IConfigListener.Stub looks up the list for the incoming key and walks it with a for-each. A listener that calls unRegisterConfigListener for that key mid-callback changes the list being iterated, so the loop throws. The callbacks also run on a binder thread, while registration happens on the app's thread, and a plain HashMap and ArrayList are not meant for that.

I'll switch the map to ConcurrentHashMap and make each list a CopyOnWriteArrayList. Iteration then walks a snapshot, so a listener that removes itself still lets the others in that round be called. I considered copying the list by hand in each of the four callbacks, but that repeats code and leaves the threading gap open. Listeners are few and changes rare, so copy-on-write is cheap. I'll also make registerConfigListener synchronized, together with unRegisterConfigListener, so map presence and remote registration stay in step. I'll update the callback comments to match. The test should register a self-removing listener and a second listener on SLEEP_TIME, then fire two changes. The second listener hears both. The first hears only the first change and stops after unregistering.